CellInfoMap fills its entries in four separate places: from a single AT parameter, from an AT response string, from an EasyIF cell-info string, and from EasyIF message parameters. Each of these first builds a throwaway CellInfo local variable and then stores it with put. The extra variable adds noise and makes the parsing loops harder to read. I want these spots tidied so each entry is stored directly. Behavior should stay exactly the same.

In each of the four population paths of CellInfoMap, the code creates a local named newCellInfo with new CellInfo(...) and passes it straight to put(type, newCellInfo). The local is never read again. In the two parsing paths, it sits inside the null check on the value returned by parseValueString. In the AT-parameter and AT-response paths, it comes just before a break. Nothing else uses the variable, so it is pure ceremony, and the repeated two-line pattern clutters loops whose real logic is the identifier matching. I'll replace each pair with a single put(type, new CellInfo(...)). The argument expressions stay as they are, including the nested message.getParameters().get(...) lookup in the EasyIF message path.

I could instead add a small helper such as a putValue(type, value). But the call site is already a single put, so a helper adds little. Inlining is the minimal change and matches the four sites one-for-one. Order of evaluation is unchanged: the constructor still runs once, before put. The null guards and the break statements stay in exactly the same positions, so skipped and matched entries behave as before. No other code should need touching.